The ordered-product model computes hashCode and finishes toString through small helper classes from unrelated packages, one of them a compose modifier package and one a text package. That ties a plain data class to code it has no reason to know, and it hides the real hash formula. The class should be self-contained, with the same hash values and the same toString output as today.

Today hashCode in DeliveryServiceOrderedProduct nests HashCombiner.combine and FloatHashCombiner.combine calls. The comment in the method gives the scheme: multiplier 31, price and qty added as plain ints, and qty added last outside every combine, so products differing only in qty hash exactly 1 apart. Reading the nesting, each combine probably works out to (h + field hash) * 31. The float step is probably Float.hashCode(volume). So I can write the same value as one plain chain: category, generalProductId, merchantProductId, name, volume, volumeDisplay, measurement, then add price, then priceDisplay, variant, and finally add qty. toString ends with IntToStringSuffix.appendAndBuild, which I replace with appending qty and ')' to the builder. After that, three imports go away. The sibling models in this package and in the delivery packages use similar helpers, so they get the same treatment. Where their fields may be null, those classes need null guards.

I keep the arithmetic exactly in the current order rather than switching to Objects.hash. Objects.hash would change the values, but with qty passed last it would not lose the documented "qty is 1 apart" property. I call hashCode() directly on the String fields in this class. I still need to check that the constructor rejects nulls for all of them, so that this does not add a NullPointerException where the helper might have tolerated a null. A test should pin down the hash for a fixed sample, check that qty 2 and 3 hash one apart and that equal objects hash alike, and check that toString ends with "qty=" followed by the number and ')'.